Binding classes such as MoreButtonBinding compare variable ids against hard-coded numbers like 30 and pass those numbers to notifyPropertyChanged. When the generated variable ids shift, these bindings quietly stop accepting or notifying their variables. Ids should follow the generated constants so bindings stay correct.

MoreButtonBinding's setVariable accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment says 30 is the generated id for "model", but nothing in the code ties the number to that id. If the generated BR table is renumbered, for example when a variable is added to any layout, the check fails. setVariable then returns false, and listeners are notified on the wrong property. Other bindings have the same problem with the literals 18, 25, 52 and 56 for isDigital, itemName, text and tips.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification come from one source and cannot drift apart. The same swap goes into each sibling binding with its own field. The stubInt and stubVoid calls and the dirty flags stay as they are. I still need to confirm that this BR class defines every field used. A test should check that setVariable(BR.model, model) returns true, that any other id returns false, and that a property-change listener receives BR.model.